The follow button's click listener reaches into the host screen's separate `context` field whenever it needs a Context. It does this to open the notice-publishing screen, to build the presenter and to start one-key login. The host screen is an Activity and already is a valid Context. The listener should use the host itself so it no longer depends on that duplicate field.

In `FollowClickListener.onClick`, three places take `this.host.context`: `intent.setClass` for `PublishSocialNoticeActivity`, the lazy creation of `SocialCirclePresenter`, and the `OneKeyLoginHelper` constructor. Meanwhile `this.host.startActivity(intent)` already runs on the host itself, so the host is an Activity-like Context. Keeping a second reference to it is redundant. It also leaves room for the two to drift, for example if `context` is set late or points somewhere else. Passing `this.host` directly covers all three uses, and the host's lifetime already bounds the Context's lifetime.

The other host fields the listener reads (`socialId`, `followPresenter`, `pendingRefresh`, `detailBean`) stay as they are. The host class probably still declares and assigns `context`. It needs a look, and if nothing else reads the field, it can be dropped there too. A test should confirm three things. Tapping as a manager launches `PublishSocialNoticeActivity` with the `aid` extra. Tapping while logged out sets `pendingRefresh` and starts login. The presenter is created only on the first tap.